In IconTab, the init parameter called peerWeight actually holds a width in dp, not a weight, and the dp-to-pixel conversion uses a needless float cast. The name should say what the value is, so readers don't mistake it for a layout weight. Layout behaviour must not change.

The private init(Context, int) in IconTab takes an int named peerWeight. That value is used as a width: when it is positive, it is converted from dp to pixels with BuoyUtils.dpToPx. Otherwise it is passed through as the raw width, and the single-argument path supplies -1. The result becomes the width of a LayoutParams whose height is -1 (MATCH_PARENT). The comment says a weight of 1 shares the leftover space, so the real weight is set elsewhere, and calling this argument a "weight" confuses the two. I am renaming it to widthDp and dropping the explicit (float) cast. I believe dpToPx takes a float, so an int argument widens to it implicitly, but I need to confirm the signature.

This is a rename plus the dropped cast. The positive check, the pass-through of non-positive values such as -1, and the LayoutParams construction all stay the same. Because init is private, no callers outside the class need updating. It is also part of a wider naming cleanup, alongside the EncrypterForBuoy parameter renames. A test could confirm that a tab built with a positive dp value gets the matching pixel width, and that the -1 default is still passed through unchanged.